The sub-menu tab strip still takes its colours and text style from the stock Material theme. The rest of the app is moving to the app's own palette and text styles. Because of that, the selected tab's highlight, its label and its underline can clash with neighbouring screens. The tabs should follow the app's accent, on-background and background colours and its title text style.

Right now SubMenu draws each tab as a Text over a thin 2dp Box. Both read MaterialTheme.colorScheme. A selected tab uses primary for its label and underline. An unselected tab uses onBackground for the label and background for the underline. The text style is MaterialTheme.typography.titleSmall. The card, backdrop, "more" screen and category header code is being moved to LocalColorPalette and TextStyles at the same time. If this tab strip stays on Material, the theme ends up split, and a tweak to the palette would not reach the tabs.

I'm doing a direct one-to-one swap rather than wrapping the strip in a MaterialTheme built from the palette. The swap maps primary to accent, onBackground to colorOnBackground, background to background, and titleSmall to TextStyles.titleSmall. That matches how the sibling files are being converted. The bold/normal weight switch and the clickable layout stay as they are. I'll replace the MaterialTheme import with the two app.theme imports. A screenshot or UI test should check that the selected tab uses the accent colour for both label and underline, and the unselected underline blends with the background.